The CountDown model names its fields hours, minutes and delay, but none of them holds what its name says. "hours" carries the countdown slot index, "minutes" carries an enable/flag byte such as 0x80, and "delay" holds 1 or 0 for whether the switch turns on or off when the timer ends. Callers in the parser, command builder, adapter and activities have to keep comments explaining the mismatch. I want the fields and accessors to match their real meaning, with no change to behaviour or wire format.

Today CountDown stores two bytes and two ints, hours, minutes, delay and duration, and writes them to a Parcel in that order. Callers show that the names are wrong. AddCountDownActivity puts useNum into setHours and 0x80 into setMinutes. ReceivedDataParser fills them from the record's index and isEnabled bytes. The delay value is only ever compared with 1 to choose between SWITCH_ON and SWITCH_OFF or between the two switch_state labels. The real time value lives in duration alone. The cause is naming, not logic, so a rename to index, flag and switchAction that keeps types and order is enough.

I keep every type exactly as it is: byte, byte, int, int. The write order in writeToParcel stays the same, and so does the comment that ties it to CountDownCreator. If I reordered or retyped anything, I would have to change the creator too, and any parcel already in flight would be misread. Adding wrapper accessors that leave the old names in place would keep the confusion around, so I rename outright. Then the compiler finds every caller I have to update: CommandBuilder, ReceivedDataParser, CountDownAdapter, CountDownFragment and AddCountDownActivity. AntiThief has the same problem, with mode actually being a flag and level actually being repeat, and it gets the same treatment alongside.

CountDownCreator reads positionally and probably needs only local variable renames. I still need to check it against the new order. A test should round-trip a CountDown through a Parcel and assert that index, flag, switchAction and duration come back unchanged and that running comes back false. It should also check that the built command bytes are identical before and after the rename.